The image viewer activity's onCreate names its saved-state bundle arg0, an opaque placeholder. Rename it to the conventional Android parameter name so the method reads clearly and matches the rest of the codebase, which is getting a readability cleanup. Behaviour must stay exactly as it is.

ImageViewActivity.onCreate takes a nullable Bundle called arg0. It requests no title, sets the fullscreen flag, calls super.onCreate(arg0), and only then adds the keep-screen-on flag. The name says nothing about what the bundle is. Android's own signature and most activities use savedInstanceState, so I rename the parameter to that. The same cleanup pass is probably also swapping magic numbers and string literals for named constants and removing dead casts in ChatActivity.

This is a pure rename, so the only other place to update is the call to super.onCreate. The parameter is not used anywhere else in this method. I leave the order of requestWindowFeature, setFlags, super.onCreate and addFlags untouched, because the window features have to be set before super inflates the layout. There is nothing new to test. The existing behaviour, a fullscreen, untitled viewer that keeps the screen on, just has to keep working after the rename.